EventRecord4's serialized size is wrong when sourceName, targetName or elapsedMillis is set. The computed size disagrees with the bytes actually written for these high-numbered fields. Any caller that preallocates or length-prefixes using that size gets corrupt or truncated output. The size must match exactly.

In the size computation, elapsedMillis_ is passed to addInt64Size with field number 2 instead of 52. Field 2 has a one-byte tag, but 52 needs two, so each set field is undercounted by a byte. targetName_ goes through the two-argument addStringSize. So does sourceName_. The same form elsewhere looks like (value, fieldNumber), so the running size is probably being read as a field number and the accumulated total may be thrown away. That needs a look. The fix is to pass the real field number from the schema (47, 51, 52) and keep the running total, as the neighbouring calls do. Hard-coding a byte count of 2 is not right, because the helper's argument is a field number, not a tag length.

The same pattern appears in other message classes, so I will check every size helper call for a placeholder 2. A test should set each of these fields, including a large elapsedMillis and a non-ASCII name. It should check that the computed size equals the length writeTo produces.